When an interstitial ad is loaded but fails to show, tapping a quiz set, subject set, current-affairs date or one-liner topic opens nothing. The tap should still open its quiz. Later taps should go straight to the quiz, so users never get stuck on a list.

Today, on one_quiz_main, tapping position 0 with an interstitialAd loaded calls show and counts on onAdDismissedFullScreenContent to start one_quiz. If the SDK instead reports onAdFailedToShowFullScreenContent, that callback only logs. The quiz never opens, and the stale ad stays set, so every later tap repeats the failure. I'll make the failure callback clear interstitialAd and start one_quiz itself. I'm doing that rather than starting the quiz before calling show, because the flow is meant to open the quiz once, after the ad. The other list screens probably share this pattern, so each needs the same fix.

For the tests I'll shadow InterstitialAd so that show counts calls and fires the failure callback. The test should pin down two things. Both taps must open the expected activity. show must run exactly once, which proves the second tap skips the ad. Here that covers one_quiz_main at position 0 opening one_quiz.